MainView works, but it is hard to read and maintain. The Handler checks and sends message code 5 as a bare number, even though a memory-refresh constant is already declared for that purpose. Visibility and layout params are passed as raw integers such as 0, 8, -1 and -2. Screen sizes are boxed into Integer and unwrapped again for no reason. Several parameters shadow field names or have unclear names. Please clean this class up so its intent is obvious and future edits are less error-prone. Runtime behaviour, layout math and displayed text must stay exactly the same.

The class declares REFRESH_MEMORY = 5, but the code never uses it. The handler compares msg.what against the literal 5, the memory thread sets m.what = 5, and the teardown path calls removeMessages(5). If anyone changed the constant, the three places would silently drift apart. I want every one of those sites to refer to REFRESH_MEMORY so the message code has a single source of truth. The value stays 5, so the handler still matches exactly the messages the thread posts, and removal still clears them.

setLogoView wraps getScreenH, getRectSize and getScreenW results in Integer.valueOf. It then calls intValue() or doubleValue() on them at every use. These can simply be ints. I need to check that the arithmetic is unchanged. sw / 640.0d promotes to double just as sw.doubleValue() / 640.0d did. sh * 0.5d is the same double product. rectSize > sh compares the same primitive values instead of unboxed ones. The final visibility test previously cast an int difference to double before comparing with 79.0d * scale. Without the explicit cast, Java still widens the int to double for the comparison, so the boundary case where the two sides are equal still yields VISIBLE. I am also renaming bl to scale, because the comment already says the layout targets a 640px-wide screen.

The raw magic numbers get their framework names. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. The LayoutParams arguments -1 and -2 become MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so nothing changes at runtime. Passing Integer.valueOf(10002) to ConsoleLogUtil.logI can become a plain 10002. That relies on autoboxing and assumes the parameter is an Object or Integer, which it probably is given the existing call. I should confirm the signature still compiles with the literal.

The memory string is built through an explicit StringBuilder with two appends. A plain concatenation of the "内存：" prefix and the formatMemory result produces the identical string and reads far better.

For the setters, setDebugView takes mConsoleBtn and setLoadingView takes mProgressBar and mProgressTv, names identical to the fields they assign. That works only because of the explicit this., and it invites mistakes. I will rename the parameters to consoleBtn, memoryTv, progressBar, progressTv and tipsTv. pkVersion also shares its field's name, but it is already handled with this., so I leave it. Because Java parameter names are not part of the call signature, callers need no changes. The anonymous listener's arg0 becomes v purely for readability. Other files may be touched in the same cleanup, so callers of these methods are worth a quick look, but nothing should need to change for the renames.

There is no new behaviour to test, so tests should pin that nothing moved. A unit or instrumented test of setLogoView on a few screen sizes should assert the same top margin and icon visibility as before. That test should include a case where rectSize exceeds sh, a case with haveNotch set, and a case at the 79 * scale visibility boundary. A second test should check that a memory message sent with what equal to REFRESH_MEMORY updates tv_memory, and that the teardown path removes pending ones.